Several WebUITool actions do not act where they are told. dragAndDrop never lets go of the mouse. doubleClickAt and contextMenuAt ignore the given offset. keyPress never lifts the key. getHtml returns nothing. textContains and textNotContains fail on elements without a value attribute. Keyword scripts that rely on these steps behave wrongly, so each should do what its name and arguments say.

In WebUITool, doubleClickAt and contextMenuAt first move to the element at the parsed offset. They then pass the element again to doubleClick or contextClick, which moves the pointer back to the element before clicking, so the offset is lost. They should click wherever the pointer already is. keyPress pairs keyDown with release(), which is a mouse release, so the key is never lifted; it needs keyUp with the same key. dragAndDrop holds the mouse, moves by the offset and stops there, so no drop ever happens; it should end with release(). Its offset parsing, like the table cell address, finds the index in the trimmed string but cuts the untrimmed one, so both should trim before cutting. getHtml asks for "outerhtml", but the property is "outerHTML". In WebUIKeywords, textContains and textNotContains call contains() on getAttribute("value"), which is probably null for a non-input element, so a miss throws instead of reporting. Wrapping the value with Objects.toString(..., "") treats a missing value as empty.

The tests should pin each of these against the page. The page probably logs mouseup, dblclick, contextmenu and keyup events with coordinates into a "pos" element. The tests run a drag on "pad" with "10.5", a double click and a context menu at "30,20", and a Shift press on "name". They then assert the exact event log, so a missing release, a click back at the element, or a missing keyUp each changes the string. They also check that getHtml starts with the pad div's opening tag, that textContains fails on "result" for absent text, and that textNotContains passes there without throwing.